The map draw thread still reaches MapControl's two drawing canvases through the names imageCanvas and smoothCanvas. MapControl is moving to shorter names for these canvases, g for the main image canvas and g2 for the second canvas used in smooth panning, so the draw thread has to follow. It must keep drawing exactly as it does now: the background fill, smooth-mode pan handling, the save and restore around layer drawing, and custom draws onto the map cache. Nothing visible should change. Only the names should, so the controls package keeps compiling.

MapDrawThread does all of its drawing through two MapControl fields. imageCanvas is the main canvas that backs MapControl.image. smoothCanvas is the second canvas paired with MapControl.image2, and it is only handed to initRefresh0 and initRefresh2, which are called only when smoothMode is on. The draw saves imageCanvas before the background fill and layer pass and restores it after the zoom-rate filter ends. It fills with backColor when not smooth-panning, or when the offsets are both zero. Later, in smooth mode, it saves again, calls initRefresh2, runs every ICustomDraw2's drawOnMapCache against the main canvas, and restores.

MapControl is renaming these canvases to g and g2, so every reference here has to move with it. This is a pure rename. I am not touching the semaphore pairing that the method comment warns about, the offset accumulation into Display.OffsetX/OffsetY, or the order of the save and restore calls. The mapping has to be exact. imageCanvas becomes g everywhere, and smoothCanvas becomes g2, only in the two initRefresh calls. If I swapped them in the initRefresh argument lists, the code would still compile, because both are canvases, but smooth panning would copy the wrong way. So that is the spot to check by eye.

I could keep the old names here by adding accessor methods or aliases on MapControl. That would leave two names for the same object, though, and the rest of MapControl is apparently settling on g and g2. Following the field names directly keeps this thread in step with the control and costs nothing at runtime. I am also updating the javadoc on the redraw method, since it names the canvas it draws into and should not point at a field that no longer exists.

The renames have to stay balanced. There are two save calls and two restore calls on the main canvas, one pair around the layer pass and one pair gated by smoothMode around the custom draws. Each pair must refer to the same field, or Canvas will throw on an unmatched restore. Other classes in the controls package probably also read imageCanvas or smoothCanvas. They still need a look, along with any other MapControl members being renamed at the same time, such as the refresh manager's start method used by RefreshWaitThread.

For testing, the main check is that the package compiles and that a normal redraw and a smooth pan render the same as before. A useful test pans by a nonzero offset in smooth mode and confirms that the result is shifted, not cleared to backColor, and that offsetX and offsetY return to 0 afterwards. It should also register an ICustomDraw2 and confirm that it receives the same canvas object as MapControl.g.